After the home screen (MainActivity) is closed, the image manager still holds the robots list as its image listener. When a robot image later turns out to be missing, it tries to show a "missing image" alert on a screen that no longer exists. The manager outlives the screen, so it also keeps that screen alive. A closed home screen should stop getting these alerts and should not be kept around, and a regression test should cover this.

At present RobotsOverviewList registers itself with the ImageManager singleton as its only ImageRobotListener. When an image is missing, its callback builds an AlertDialog telling the user to update the catalogue and shows it. Nothing ever unregisters the list. Because ImageManager lives for the whole application, the dead view, and through its context the destroyed activity, stay reachable. Any later missing-image lookup then alerts on that stale window. I plan to add removeImageRobotListener to ImageManager and call it from onDetachedFromWindow, which runs when the screen is torn down. The remover clears the field only if it still holds the given listener. A new list registered by a freshly created screen may already have replaced the old one, and a blind null would silently break that new screen. Hooking detachment in the view keeps the fix local to the class that registers. The other choice is to make MainActivity clean up in onDestroy, which would spread the listener's lifecycle across two classes.

The test builds MainActivity with setup, then pauses, stops and destroys it. It records ShadowDialog.getLatestDialog, requests a drawable for an id that has no image (byte 0x7F), and asserts that the latest dialog is the same object as before. Native graphics mode is needed, probably because that is how the missing image decodes to null and reaches the listener path. I import Dialog and ShadowDialog for the comparison.